ByteUtil.readInputStream fills its four-byte header with a single read call. When the stream delivers those bytes in smaller chunks, part of the header is left zero, and the data that follows comes out wrong. The whole header should be read when the stream has it, and the method should still return null only when the stream is already at its end.

Right now readInputStream calls input.read(buffer, 0, 4) once and only checks it for -1. InputStream.read may return fewer bytes than asked for, which is common with sockets and buffered or chunked streams. On a short read the rest of the header stays zero, and the leftover header bytes are probably consumed later as body data into outSteam. I am replacing the single call with a loop that keeps track of the offset and asks for the remaining 4 minus offset bytes until the buffer is full.

The loop has a few edge cases. If the very first read returns -1, the method still returns null. If the stream ends partway through, the loop stops and the unread bytes stay zero, so the behavior at real end of stream is the same as before. A read that returns 0 also ends the loop so it cannot spin forever. I prefer this loop to wrapping the stream in DataInputStream.readFully, because readFully throws on end of stream and would change the null contract. A test should feed the header one byte at a time and check that all four bytes arrive. It should also check an empty stream returns null and a stream ending after one or two bytes still returns data with zero padding.